The response entity classes carry many setters that the app never calls. Tests use them only to build fixtures, which is the only thing keeping them alive. We want the unused setters gone so the entities read as parsed data only. Tests must still be able to build the beans they need.

The credentials test in MyClassesTest builds a ClassDetailEntity.EntityBean.CertificateBean by calling its no-arg constructor and then setTemplateImg with "upload/credential/template.png". It serializes the bean into the Bundle under "class_credential". That setter is going away with the rest of the unused setters across ClassDetailEntity, so the test will stop compiling. I could keep setTemplateImg just for the test. That defeats the point of the cleanup, and I would have to do the same in BuyTest for QueryPaperBean. Instead I'll build the bean through a shared reflective helper, bean(Class, name, value, ...), that writes private fields by name. It should be reachable from both test classes, probably through a common test base.

The catch is that field names become strings. A renamed field like templateImg won't fail at compile time. The helper should therefore throw on an unknown name or a wrong value type rather than skip it. The test should still assert that the fragment shows the template image and the condition text taken from the arguments. That keeps the bean round-trip through Serializable covered.